The main-screen tests and the registration tests each keep their own private copy of the same helpers. One reads the stored kid list back from preferences. One writes a small PNG into the cache folder. One drives the gallery-pick-and-crop flow for a baby form. These copies have already started to drift: the registration copy is tied to its own activity field. Any fix to the photo flow now has to be made twice. I want both test classes to rely on one shared version of these helpers, with no change to what the tests check.

Right now MainScreenTest has three private static helpers. storedKids reads the "HappyKidsKidList" string from the default shared preferences and turns it into a list of KidModel with Gson. imageFile writes an ARGB_8888 bitmap of the requested size as a PNG into the application's cache directory. pickPhoto clicks babyPhotoButton and presses the negative button of the latest dialog. It then idles the main looper and checks that the started-for-result intent uses request code 61002. Next it feeds back a picked file, checks that UCropActivity was started, builds that activity, hands its result back, and returns the button's tag. RegisterActivityTest has its own pickPhoto and storedKids that do the same job. Its pickPhoto is an instance method that only takes the form and uses the test's activity field.

The cause is plain copy-and-paste between two test classes that exercise the same baby form. The tests already share a support class. TestSupport holds the static reset logic and the birthday helper, so it is the natural home for these helpers. I'm moving storedKids, imageFile and pickPhoto there as public statics. Another option is a common base test class, but both classes already call TestSupport.birthday, so a base class would add inheritance for no gain.

The shared pickPhoto has to work for both MainActivity and RegisterActivity, so it takes a plain Activity plus the form view. MainScreenTest used to pass a MainActivity, which still fits the new type. RegisterActivityTest now has to pass its activity explicitly. While I'm in here I'll also check that the pick intent's action is Intent.ACTION_PICK, next to the request code check. That tightens what both suites verify about the gallery launch. storedKids will return ArrayList<KidModel> because RegisterActivityTest assigns it to an ArrayList. MainScreenTest assigns it to a List, which still compiles. storedKids must still return null when nothing has been saved, because RegisterActivityTest calls assertNull on it before any baby is registered. The Gson path already gives that when the preference is missing, since the default is null.

MainScreenTest also uses imageFile on its own: coverPhotoFromGalleryIsKept writes "cover.png" at 30 by 20 for the fake gallery provider. That call becomes TestSupport.imageFile. The picked image stays 40 by 20 inside pickPhoto, and its file name stays "picked.png". The cover assertions still expect 30 as the width, so the two sizes must stay separate.

Once the helpers move, several imports become dead in MainScreenTest: DialogInterface, PreferenceManager, Gson, TypeToken, UCropActivity, ShadowActivity, File, FileOutputStream and ArrayList. They should go so no unused-import warnings are left. ShadowDialog and ShadowLooper are still used elsewhere in the class, so they stay. TestSupport gains the matching imports plus static imports of assertEquals and shadowOf. RegisterActivityTest loses its own copies and their imports in the same way.

No production behaviour changes, so the check is that both test classes compile and pass unchanged. Every call site in both classes should now go through TestSupport, including the assertNull-before-photo case and the edit and remove flow that counts stored kids down to zero. A test will also pin down the new ACTION_PICK check when the photo button is used.